Two client tests check internal state instead of what the player actually gets. The camera test sets the camera mode directly rather than pressing F5, and the HUD background command is only checked through its chat reply, never through what is drawn. The tests should drive real input and assert on rendered output, so regressions in key handling or HUD drawing are caught.

Right now firstPersonKeptBelowLevelTwo forces THIRD_PERSON_BACK on both clients through the "camera" hook, ticks once, then reads the camera back. That skips the F5 key path entirely, so the test would still pass if the lock only worked through a later reset and not on the key press. I'll send "key" "F5" for Bob and Alice instead and read the camera from the first line of render(), expecting "camera FIRST_PERSON" for Bob and "camera THIRD_PERSON_BACK" for Alice. This relies on the harness putting the camera line first in render output and applying the key press without a tick. I still need to confirm both in the harness; if either fails, the harness needs work rather than the test.

For the HUD, "botc hud solid" is only verified by its chat message today. I'll first switch to "botc hud transparent" and assert that the translucent colour #990A0A0A appears and the opaque #FF0A0A0A does not. Then after "solid" I'll assert that #FF0A0A0A shows. Checking both sides matters because otherwise a HUD drawn in both styles would pass. The existing serverMessages count check stays where it is, so these client commands still must not reach the server.